The smart-home screen and the pages it opens work, but the code is hard to read because of bare numbers. The page mode is checked against 0 and 1, and fragments are started with a literal 2 or 0 as the launch mode. A reader has to work out what each number means, and a wrong digit would fail silently. The call sites should say what they mean: a new page versus an embedded sub-page, and standard versus single-task launch. Behaviour must stay exactly the same, including which container each page is pushed into.

Today SmartHomeMainFragment branches on pageMode with literal values. When pageMode is 1 it hides the toolbar's back button. When pageMode is 0, startFragment pushes onto getParentDelegate(). In every other case it goes one level further up to getParentDelegate().getParentDelegate(). The one-argument startFragment passes 0, and every path to MachineManagerFragment passes 2: the "-1" host entry, toAddMachine, toMachineManager and the toolbar's right button. The comments explain the page modes, but the numbers themselves carry no meaning. SmartHomeFragment defaults pageMode to 1, and FunctionAdapter opens it with newInstance(0), so the same two values are spread across several files with nothing tying them together.

I plan to give the two page modes names on SmartHomeFragment: PAGE_MODE_NEW_PAGE for 0 and PAGE_MODE_SUB_PAGE for 1. Its own default, FunctionAdapter and this fragment will all use those names. For launch modes I want to use the fragment library's STANDARD and SINGLETASK constants rather than define my own. This fragment probably inherits them through ISupportFragment, since it calls start(fragment, type) on the delegates. Before relying on them I have to confirm that they really equal 0 and 2, because this is only meant as a renaming. A private constant set in this class would just repeat the library's and could drift from it. The page-mode constants must keep the values 0 and 1 as well, in case arguments already saved in a bundle or callers I haven't converted still pass raw ints. While I'm here, the finalData copy in the search callback is pointless, since data is passed straight to searchMachineSuccess and is not captured. I'll pass data directly.

The same literal-2 start calls appear in MachineEditFragment, CatEyeEditFragment, CameraEditFragment, TimerTriggerFragment and TakeFaceFragment, so I'll convert them to SINGLETASK as well. The type 0 passed to MachineEditFragment.newInstance and the EventData codes 10 and 1 in CameraEditFragment deserve names of their own too. TakeFaceFragment's comment describes "start with 2", so it needs rewording. The comments here that say "pageMode 1" and "pageMode 0" still read correctly, but they could mention the names. A search for other newInstance(0/1) or start(..., 2) calls is still needed.

Nothing in the behaviour should change, so tests should lock in the existing behaviour. A SmartHomeFragment built with the new-page mode shows the back button and starts children on its direct parent. The default sub-page mode hides the back button and starts on the grandparent. Each MachineManagerFragment entry point still opens with single-task semantics and reuses an existing instance instead of stacking a duplicate.